The ordinal-to-case lookup tables in TradingSwitchMaps, and in the sibling switch-map classes, are public static final arrays with long, dollar-laden names. Those names are awkward to read, and in Kotlin they have to be wrapped in backticks. Rename the tables to plain constant-style names that say what they map. The table contents, the initialization behaviour and every caller's behaviour must stay the same.

TradingSwitchMaps exposes two public static final int arrays, one for TradingOrderType and one for MarketTradeType. Each is indexed by ordinal and sized from values(). Its static initializer fills in the case numbers: LIMIT 1, MARKET 2, CONDITIONAL_ORDER_TYPE 3, TRAILING_STOP 4 for the first table, and AMOUNT 1, TRADE_MARGIN 2 for the second. Any other constant is left at 0, and each assignment is wrapped in a NoSuchFieldError catch. The problem is purely the field names. They encode full package paths with dollar signs, which makes callers hard to read, and the same style in sibling maps forces Kotlin callers like CorrectWidthTextView, which reads AlignmentSwitchMap, to backtick-quote such names. I'll rename them to TRADING_ORDER_TYPE_ORDINAL_TO_CASE and MARKET_TRADE_TYPE_ORDINAL_TO_CASE, which follows the constant naming already used elsewhere.

I'm keeping this a rename only, and using the same pattern across OrderTypeSwitchMap, MarketTradeTypeSwitchMap, and the other map classes. Replacing the tables with direct enum switches would be a larger behavioural change. The array construction, the values, and the silent catches stay as they are, so unlisted constants still map to 0 and fall through to the default branch. Every reference to the old names has to be updated, including Kotlin sites, and the project should probably be searched for any reflective or string-based lookup of the old names. A test should pin down each table's length, which must equal values().length, its case numbers per constant, and the 0 default for unlisted constants.